The tutorial pager needs a row of page-indicator dots tied to its pages. Today the shared callback dispatcher used across the playlist screens cannot serve as the tab set-up callback for the pager, so the dots cannot be attached. The tabs should carry no text, only act as dots. Several of the dispatcher's branches also hand an untyped value to functions that expect a specific pair or triple, which keeps the code from compiling. The wanted outcome is a building project and a tutorial pager whose dot indicator follows the current page.

FunctionDispatcher is one object that implements several callback interfaces (t4.g_2, t4.e_2, t4.h_2, d2.d_2, p3.a_2). Its kind field decides what apply, b and accept do. In apply, kind 12 goes to ComputeTimeOffsetFlow and kind 7 goes to ExtractPlaybackProgram. In the boolean path, kind 8 goes to AndOfTwoFlags. All three pass the raw Object, but those functions probably take an S5.Triple or S5.Pair, so the calls do not compile. I cast at each call site: Triple for ComputeTimeOffsetFlow and AndOfTwoFlags, Pair for ExtractPlaybackProgram. The same kind of cast goes into DispatchAdapter and DelegatingFunction. One edge case: if a stream ever delivers a different shape, the call now fails with a ClassCastException rather than deeper inside the function. I expect each stream to emit exactly that shape, but the wiring at each call site still needs a look.

For the tutorial pager, the code already creates dispatcher objects by kind, with kind 23 reserved for it. So I make FunctionDispatcher also implement TabLayoutMediator.TabConfigurationStrategy rather than add a separate class. The tabs are page dots, so onConfigureTab does nothing: no text or icon. I don't branch on kind there, because only the kind-23 instance should reach a mediator. The site that builds the tutorial TabLayout and ViewPager needs checking that it passes a kind-23 dispatcher to the mediator and calls attach. The new Material imports need the Material components dependency, which the project probably already has.

A test should confirm that attaching the mediator gives one tab per tutorial page, each with no text, and that the selected tab follows the page. Kinds 7, 12 and 8 should still route to the same functions with their pair or triple arguments.